On the wallet account bind page, a refused bind or a finished passkey bind should reload the page. If the first pull-down refresh is still running or closing at that moment, nothing reloads. The page then keeps stale bind info. The page should reload every time.

Both places that should reload the page call binding.smartRefresh.autoRefresh(). One is the refused-bind branch that then calls onFail(getCommonFailedException()). The other is the success path after the passkey binding snackbar. The refresh layout does not start a new refresh while one is still running or closing, and in that case autoRefresh() returns false. So when the first load's refresh is still closing, the call does nothing and the bind list stays stale. I can keep autoRefresh() for the normal case, so the user still sees the pull-down animation. Only when it returns false do I call refreshAll() directly. Forcing refreshAll() every time could load twice, and waiting for the layout to finish closing is more complex.

The test should answer the passkey query late, around 200 ms. That way the refresh layout is still closing when the bind is refused. The test then asserts that the bind query is sent a second time. This needs a delay option on the test backend, and the wallet fixture has to pass that delay through.